In the points-exchange order list, an order with several goods items shows every row with the last item's name, points and picture. Each item should appear as its own row with its own details, so users can see what they actually redeemed.

Right now the presenter loops over an order's itemOrderDetailVoList and calls setExchangeIntegral, setProductName and setProductPicUrl on the same GoodsDetailEntity each time. It then adds that same object to lastList again. Every entry in the list is therefore one instance, and the last item's values win. The fix is to give each item its own copy of the order record. I'm making GoodsDetailEntity Cloneable and adding a public clone() that returns the subclass type and wraps the impossible CloneNotSupportedException in an AssertionError. A shallow copy is enough here. The three fields I overwrite are replaced, not mutated in place, and the shared order-level fields like the order number, status and receiver info should be the same on every row anyway. If there is a list field, probably the items list, it stays shared, which is harmless for display.

The presenter then clones per item and adds the clone. A test should build an order with two items, "商品1" and "商品B" at 300 points, and assert that both names and both point values appear in order. Separately, showError in the activity only stops the refresh spinner. I'm also calling loadMoreFail on the adapter so a failed page can be retried from the footer, and a test should pin that retry down.